The service, mobile service and maintenance page view models read their navigation arguments from SavedStateHandle using hard-coded string keys. These keys can drift from the keys the fragments use when they put the arguments. A mismatch quietly yields null or empty values rather than failing. The keys should have a single shared definition.

Right now MobileServicePageViewModel reads "type" and "instanceId" from the handle as string literals. ServicePageViewModel reads "type", and MaintenancePageViewModel reads "machine.instance.id" through fieldNonNull. None of these fail loudly on a wrong key. type comes back null, so ServicePageViewModel starts no sync. machineInstanceId passes null to ServiceTicketDataSource. In the maintenance view model the id falls back to "", so the pagers query with an empty string. A typo or a rename on the fragment side would therefore go unnoticed.

My fix is for each view model to refer to a key constant owned by its fragment, such as FragMobileServicePage.ARG_TYPE. The fragment builds the arguments, so it should own the keys. This keeps one definition per key and does not need a shared constants file. The fragments need these constants defined with the same string values as today, and they need to use the constants wherever they put the arguments. For mobile service the instance-id constant is named INSTANCE_ID, without the ARG_ prefix. That is a little inconsistent, but it is harmless. A test should pin down that arguments written by each fragment's factory are read back as non-null by its view model.